The customer info dialog still posts remark updates and offer messages to the backend over plain HTTP, while the rest of the app is being moved to HTTPS. Both requests should go over HTTPS so that customer and owner data travels the same way as every other call.

In CustomerInfoDialog, two requests use hardcoded endpoint strings passed straight to AndroidNetworking.post. One updates a remark through Customer/UpdateRemark.php, and the other sends a message through Offers/SendMsg.php. Both use the http scheme. The same scheme switch is happening in TakeCustomerActivity, ViewFeedback, ProfileFragment, MainHomeActivity and the UrlLink constants. If this dialog is left behind, it would be the odd one out and could fail once cleartext traffic is refused. Body parameters, priority and response handling stay exactly as they are.

Routing these calls through UrlLink would be cleaner. But UrlLink points at a different host than these two literals, so I would be changing the destination, not just the scheme. I'll keep each literal and only change its scheme. The thing to check is that both endpoints answer over HTTPS with a valid certificate. A check should confirm that a remark update and an offer message still reach their handlers and return the usual response.